The life-fruits-work command, in both its true and false forms, only toggles world state. It gives no feedback to whoever runs it and cannot act on that player. The command should reach the executing entity so the result can be reported back to them.

Today the command resolves an entity for each branch. It takes the source's entity or falls back to FakePlayerFactory.getMinecraft(world), and it calls entity.m_6350_() on it, though what m_6350_ does is unclear from here. It then calls LifeFruitsWorkTrueProcedure.execute or LifeFruitsWorkFalseProcedure.execute with only the world. So the procedures never learn who ran the command, and they cannot send a message or do anything player-specific. The entity is already computed and never null when the call is made, so the cleanest fix is to pass it as a second argument. I don't want to re-derive the executor inside the procedures.

Both procedure signatures need a new entity parameter, and any other callers of those execute methods probably need updating too, which still needs a look. When the command comes from a console or command block, the fake player stands in, so the procedures should tolerate a non-real player. A test should run both true and false, check the world flag flips as before, check the return value stays 0, and check the invoking player gets the feedback.